The Retrofit factory in the DI package is written against types with unclear names: it implements an interface called d_2, takes i_2 providers, and passes its result through Y_2.c. Nobody reading or maintaining it can tell from those names what contract it fulfils or what that last call checks. I want it, and its sibling NetworkModule factories, expressed in terms of Dagger's own factory, provider and provides-null-check types, so the code reads as the Dagger binding it is and lines up with the rest of the graph.

Today NetworkModule_ProvideRetrofitFactory implements d_2, holds two i_2 fields for the OkHttpClient and GsonConverterFactory providers, and its static provideRetrofit asks NetworkModule.INSTANCE for a Retrofit, runs it through Y_2.c and returns it. The shape of the class strongly suggests d_2 plays the role of Dagger's Factory, i_2 that of Provider, and Y_2.c a non-null check on the @Provides result, but the names say none of this. The same pattern repeats in the other NetworkModule factories (database, preferences, API service, context, HTTP client, user management repo, converter factory), so they should all move in one go rather than leaving the package half in each vocabulary.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That means changing the implements clause, the field, constructor and create parameter types, and replacing Y_2.c with Preconditions.checkNotNullFromProvides. The Javadoc on provideRetrofit names the check, so it needs updating too. I am keeping the raw Provider type and the existing structure instead of adding generics. That keeps this a rename of the contract and nothing more, and anything that calls create with its own providers probably still compiles. Those call sites still need a look.

The behaviour I expect to keep is that a null Retrofit from the module makes provideRetrofit throw instead of returning null. I am inferring what Y_2.c does from how it is used, so I should confirm that. A test should check that the factory's get returns the module's Retrofit built from the supplied client and converter factory, and that a null from the module fails at this call rather than later in ApiService creation.